Screens in the main module bind their view model through a binding-ID class, `unnamed.BR2`, instead of the module's own data-binding BR class. The wanted outcome is for every activity and fragment in the module to use `com.zenrevo.module_main.BR`. That way the `viewModel` variable ID matches the one the module's layouts actually declare.

Right now `ChainManagerActivity.initVariableId()` returns `BR2.viewModel`, imported from `unnamed.BR2`. The base activity probably hands this ID to the binding's `setVariable`. If the ID doesn't come from the BR class generated for this module's layouts, the view model may never reach the layout, or the build may depend on a class that isn't this module's. The fix is to import `com.zenrevo.module_main.BR` and return `BR.viewModel`. I'm not adding a local constant or a mapping layer, because the generated class is the real source of truth for these IDs.

This can't be done for one screen only. The same swap is needed everywhere `BR2` appears. That includes the other activities and fragments that override `initVariableId`, and `TxTokenSelectFragment`, which calls `binding.setVariable` directly. The Java classes `MainActivity` and `WalletManageActivityV3` need it too. The binding classes under `unnamed` stay as they are for now. A test should open a screen such as `ChainManagerActivity` and check that its layout sees a non-null `viewModel`.